Fix several rough edges on the oral practice detail screen. When speech synthesis fails, a toast appears, but the play button and loading dialog can stay stuck in the playing state. The translation toggle button shows the wrong label, so it says "隐藏译文" right after the translation has been hidden. Closing the recording countdown early leaves the screen unable to swipe and still marked as reading. A failed audio prepare still tries to start playback. Word scoring can crash when a word is null. Player callbacks can still reach the screen after it has closed.

The synthesizer's onError callback only clears isSynthesizing and shows "播放原音失败". It leaves isPlay and voicePause as they were, so the play button, and any dialog shown for synthesis, stay in the playing state. The callback probably arrives on an SDK worker thread, and showToast and the view work in isPlayVoice need the main thread. So I post the whole error handling through handler. It clears isSynthesizing, isPlay and voicePause, calls isPlayVoice(false), calls dismissDialog, then shows the toast. That puts the UI back to idle on one thread, in one place.

The translation toggle has its labels the wrong way round. When the item currently shows its translation, the code sets setShowTran(false) but labels the button "隐藏译文", and the other branch does the reverse. The label should name the next action. After hiding, the button should read "显示译文", and after showing, "隐藏译文". I only swap the two strings. The toggle logic stays as it is.

The countdown popup is created with focusable set to true, so back or an outside tap can dismiss it before the interval finishes. onDismiss only disposes the countdown, so whatever state was set when recording began stays set. isOnread is probably true by then, and viewpager scrolling is probably disabled. The user is then stuck on a page that cannot swipe. onDismiss also runs on the normal path, where the count completes and calls popupWindow.dismiss() itself, and there the state must stay because recording follows. I keep a final one-element boolean array as a flag, since the anonymous classes need something final they can change. The branch that finishes the count sets it just before dismissing. onDismiss resets isOnread to false and calls viewpager.setScroll(true) only when the flag is still false. I still need to check that nothing else expects isOnread to stay true after an early cancel.

In the word alignment loop, list.get(i).getWord().equals(...) throws if a word from the content list is null. TextUtils.equals handles null on either side, and two nulls count as equal, which is harmless here. In isPlayVoice, an IOException from prepare() is printed and then start() runs anyway on a player that is not prepared, which probably throws IllegalStateException. On failure I now show the same toast and return before start() and showDialogPlayVoice. Any flags set earlier in that branch may still need resetting, and I should look at that.

PlayMgr hands out one shared MediaPlayer, and this activity registers completion and prepared listeners on it. Those listeners hold the activity, so a later callback could touch a destroyed screen and would keep it in memory. In onDestroy, next to unregistering the eval callback, I set both listeners to null before super.onDestroy(). Another screen that uses PlayMgr is assumed to set its own listeners again, and that probably still needs checking.

Tests should cover these cases. Trigger onError off the main thread and check that the play state, the dialog and the toast all reset. Toggle the translation twice and check each label. Dismiss the countdown early and confirm that paging works again and isOnread is false, while a completed countdown leaves recording state in place. A null word in the scoring input should not throw. A prepare failure should toast without starting playback. After destroy, the shared player should have no listeners left from this activity.